The cached-image cleanup loop in AdInterstitialView names its variables tmpArr and tmp. These names say nothing about what they hold, so the expiry-and-match logic is hard to read. Rename them to describe their contents, and keep the behaviour exactly as it is.

Right now the method lists the directory into tmpArr and skips the loop if the listing is null. For each entry it asks ImgDelAfterDateCheck whether the entry's name has expired. If it has, it builds a File named tmp from dir and that name, and deletes it when it is a regular file. After that it checks whether the same array slot still exists and matches realName ignoring case. If so, it sends empty message 0 to the handler and returns. I am renaming tmpArr to files and tmp to expired, since that is what each one holds. The same kind of naming cleanup is happening in EndingAdView and the other views, so this is a sweep rather than a fix.

This is a rename only. I am not restructuring the loop or reusing files[i] in place of building a new File, because that could change behaviour. One odd case has to survive as it is. An expired file that matches realName gets deleted, and then exists() on the same array entry returns false, so the handler is not notified for it. A test should pin that ordering down, and also check that a null listing and non-file entries behave the same as before.